The straddle tests cover a ship crossing a portal with the own physics backend, but nothing checks what happens to a player sitting on that ship. When a seated player's eye passes the portal plane, they should arrive in the destination dimension still seated, riding the server-side seat proxy rather than being dismounted or left behind. I want this pinned down in the Sable straddle test class so a regression in seated crossings fails the suite. The test must restore the player afterwards so the other tests sharing the game stay unaffected.

The existing tests in this class build a ship and portal with shipAndPortal, move the ship by writing to its logicalPose, tick the server, and check the result. One of them reads the let-through frame by reflection. None puts a player on the ship. Seated crossings probably go through a seat proxy that IPSeatProxies tracks and tags with "ip_aeronautics_seat_proxy". Nothing here exercises that path, so it can break quietly.

I reuse shipAndPortal with index 44, offset 4400 and destination Level.NETHER. I find the ship from its plot with Sable.HELPER.getContaining at x = (25_001 + 44) * 64, which assumes the helper's plot layout (worth a check). The test player comes from TestGame, and ServerTeleportationManager.forceTeleportPlayer places it in the overworld beside the ship. A real deck block entity would be a heavier setup. A BLOCK_DISPLAY entity placed in the ship's plot is simpler and still acts as something rideable that lives in ship space. I use startRiding with force set to true because a display entity would likely refuse passengers otherwise.

The loop steps the ship's pose x from 4000 to 4008. Each step also moves the player to where the ship shows the seat, since the test drives the pose directly and nothing else would move the rider in world space. The loop stops once the player's level is no longer the overworld, so the player never steps past the crossing or gets ticked back. I keep the y and z values unchanged across steps so only the plane crossing varies. If the crossing never happens, the loop ends at 4008 and the dimension assertion fails with a clear cause.

The test checks three things: the player is in the nether level, the vehicle is non-null and IPSeatProxies.isServerProxy reports its UUID, and the vehicle carries the proxy tag. Afterwards the player stops riding and is force-teleported back to the overworld at (0.5, 64, 0.5), because the player is shared across tests. This needs imports for ServerPlayer, Entity, EntityType and ServerTeleportationManager. No production code should need to change.